The entry screen's composable lambda class is typed against opaque single-letter function interfaces such as F4.f, F4.e_2 and F4.c_2, and it returns s4.o_2.a instead of the standard Kotlin unit value. That makes the class hard to read. It also keeps it from fitting with callers that expect the ordinary Kotlin function types. The class should implement the standard three-argument function type through its usual invoke method. It should treat its inner content and pick callback as standard function types and return Kotlin's Unit. Behaviour must stay the same for all three kinds, matching the rest of the codebase as it moves to real Kotlin types.

Right now EntryScreenLambda implements F4.f and overrides b(p1, p2, p3). It switches on kind. Kinds 0 and 1 cast p1 to F4.e_2 as the inner content, read the composer from p2 and the flags from p3, then draw a placeholder and call inner.invoke(composer, flags & 14). The default branch builds or reuses a cached ActionHandler from rows and source, cast to F4.c_2, and passes it as onPick to VisionUtilsKt.DropdownContent. Every branch returns s4.o_2.a. The neighbouring files are moving to kotlin.jvm.functions types, Unit.INSTANCE, Continuation and SuspendLambda, so this class has to follow. Otherwise it stays the odd one out and any caller that expects a Function3 can't use it.

The least disruptive fix is to swap in the real types one for one. F4.f becomes Function3. The override becomes invoke, because Function3's abstract method is invoke and anything calling through the standard interface reaches the lambda only under that name. F4.e_2 becomes Function2 and F4.c_2 becomes Function1, since the inner content is already called with two arguments and the source is wrapped as a one-argument callback. s4.o_2.a becomes Unit.INSTANCE. OwnerFieldLambda gets the same treatment, so the two stay consistent. I'll leave the composer type k0.q_2, G4.k_2.e and the k0.m_2.a sentinel alone, because they are out of scope here.

Some details have to stay exactly as they are. The non-short-circuit `|` between listChanged and ownerChanged must remain, because the comment says both checks have to record their slot in the composer. The casts need care too. ActionHandler's constructor now receives a Function1, so its parameter type probably has to change as well and needs a check. Callers that construct or call EntryScreenLambda through F4.f or b() also need a look. DropdownContent's onPick parameter should probably be Function1 as well.

A test should check that invoke with kind 0 and kind 1 calls the inner Function2 with the composer and flags & 14 and returns Unit.INSTANCE. For the default kind, it should check that the cached handler is reused when neither the rows nor the owner changes, and rebuilt when either one does.